The voice/chat message list for a terminal lists every stored message. It includes messages that belong to other terminals' serial numbers, because the serial number passed in is ignored. A device sharing the database with another terminal's records shows messages that aren't its own. The list should contain only this terminal's messages, keeping the same newest-first paging.

Right now getRecordList takes a serialNo but never uses it. The query selects from machinerecords ordered by createtime descending, with LIMIT maxCount and OFFSET skipCount, and it passes an empty argument array to rawQuery. So paging works, but over the whole table. If sync stores a record for another terminal, it shows up in this one's list and shifts the page boundaries. The fix belongs in the SQL itself. Filtering rows in Java after the query would break LIMIT/OFFSET, because pages would come back short or skip rows. So I add a where serialNo=? clause and bind serialNo as the argument, which also keeps quoting off the value. Sorting, paging and the reverse cursor walk that returns the page oldest-first all stay the same. A negative maxCount still means no limit. The machinerecords rows probably need a serialNo column filled in by sync, and I need to check that the insert path actually stores it.

A test should sync a record tagged with another serial number. It should then assert that the list for this terminal's serial number keeps its exact size and its existing content order.